When the account component isn't initialised, the file picker sources screen logs an error and finishes the activity. The view still gets created, though, and it crashes on the uninitialised account manager. The screen should close quietly without that second crash, and the sources screen has the same risk.

In onCreate, FilePickerSourcesFragment looks up serviceComponent from serviceHolder. If that is null, it reports an IllegalStateException through c_2.a.c, calls requireActivity().finish(), and returns early, so the lateinit accountManager is never assigned. Calling finish() doesn't stop the fragment lifecycle right away. onViewCreated still runs, reads the PREVIEWMODE argument, and builds the adapter, and that work touches accountManager and throws. The existing comment even admits the throw. I'll put an isInitialized check on accountManager at the top of onViewCreated, right after super, and return early so nothing is built. I prefer this to making the field nullable because it keeps every other use unchanged. I also need to update the comment to describe the new behaviour.

SourcesFragment follows the same pattern with featureFlagManager, so it gets the same early return in its onViewCreated. A test should null out the service component, launch each fragment, and check that the activity finishes without an UninitializedPropertyAccessException. The test should also confirm that in the normal case the views still get set up.